The application's accessor for the signed-in user is named getUser_2, a name that does not say what it returns. That makes the adapter code that compares ids and sends tokens hard to read. Callers should read the current user through a clearly named login-user accessor.

In InviteFriendAdapter, the constructor stores XYGGApplication.getInstance().getUser_2() in the user field, next to the invite message. The friend-add path calls getUser_2().getToken() again for both branches. When keytype is "1" it adds mobileClient.getId(). Otherwise it adds currentClient.getClient_id(). The same call is spread across many adapters: ClassMemberAdapter, GroupListAdapter, AssociationListAdapter, GroupDetailPagerAdapter, BlogAdapter, CommunityBlogAdapter and MySchoolPagerAdapter. Those files use it for self-id checks, tokens, and constructor arguments. The name getUser_2 hides that this is the logged-in user.

I am replacing every call with getLoginUser(). That has to happen in all of these callers at once so nothing still references the old name. I keep each call site as it is, so the constructor still captures the user once and the friend-add still reads it fresh. Whether getLoginUser returns exactly what getUser_2 did, including when nobody is logged in, still needs a look in the application class. A check should confirm that friend requests still send the logged-in user's token and that the self-row comparisons still match.